The block and report callbacks show their toasts through a cryptic single-letter call, ToastUtils.b, so nobody reading the code can tell what kind of toast appears. They should use the readable short-toast call from the utility library so the comment-blocking feedback is clear and maintainable.

Right now BlockCommentCallback calls ToastUtils.b with report_toast_error when the request fails and with block_toast_success when it succeeds. The name b says nothing about what it does. ToastUtils comes from com.blankj.utilcode.util, and that library has a named short-toast method, showShort. I'm switching both calls to showShort with the same string resources, so the messages stay the same. I'll stick with the library's own API instead of adding a local wrapper around b, since a wrapper would just hide one unclear name behind another.

The rest of onSuccess stays as it is: the androidx.appcompat.a.C0 call on the comment's user id and the adapter work. BlockStoryCallback gets the same toast change. It also moves from StoryInfo.Story to CommunityInfo, reading user_id, so any callers that build it probably need to be checked. A test should check that a short toast with the right resource appears on failure and on success.